Several of our Hilt fragment base classes, including the document submission overview one, hook the fragment lifecycle through methods with short, unclear names (E, F, L, g, q) rather than the standard androidx Fragment callbacks. The one-argument Activity attach hook also sets a field directly instead of going through the parent class. As a result, attaching, layout inflation, context lookup and default ViewModel factory creation probably do not route through Hilt as expected. These classes should participate in the normal Fragment lifecycle so injection and the wrapped context work reliably.

Today the class overrides E(Activity), F(Context), L(Bundle), g() and q(), and calls super versions of those same names. E assigns this.l0 = true instead of calling its parent. The logic inside is correct. F initializes the component context and injects once, guarded by injected. L clones the inflater into an s9.h_2 wrapper. g wraps the parent's default factory through r9.a_2.b. q returns null only when the base context is null and isContextAttached is false. Otherwise it builds the wrapper on demand. The problem is the method names. They are unclear and do not match the androidx Fragment API, so these overrides probably do not hook the real lifecycle at all. Setting l0 directly probably only approximates what the parent's attach does.

I'll rename the methods to onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() and getContext(). The return type of the factory method becomes androidx.lifecycle.ViewModelProvider.Factory. Every internal super call follows the new names, including the two in initializeComponentContext. The Activity overload will call super.onAttach(activity) instead of poking the field, so the parent handles its own bookkeeping. I could just rename and keep the field write, but that relies on an internal detail I can't vouch for. The guard conditions, the once-only wrapper creation and the one-time capture of isContextAttached stay exactly as they are.

The same treatment is needed in the other Hilt_ fragments: thumbnails page, COVID test detail and COVID recovery detail. Other Hilt_ fragments likely need it too and still need a look. A test should attach the fragment and check that getContext returns the wrapper, that injection runs only once across repeated attaches, and that the inflater's context is the wrapper. It should also check that the default factory is the Hilt-wrapped one, and that getContext returns null before any context exists. Where a fragment has the different-activity guard, it should check that attaching to a different activity fails with "onAttach called multiple times with different Context!".